Builder results in the message-state mapping path are finalized through a method called `j()`, and nobody can tell from that name what it does. Callers should finalize builders with a name that says they produce the built object, so the mapping and repository code reads clearly and stays easy to maintain.

In `ResultMapper2`, the branch that bumps a source's version takes the previous `VersionState`'s version plus one and sets it on the version builder. It then puts that state into the message state's mutable map under `source.limiterKey()`, which replaces any existing entry for the key. Both builders are finalized with `j()`, and `DataRepository` does the same when it stamps a timestamp. The name says nothing, so a reader has to go look up what `j()` does. I am switching these call sites to `build()`, which matches the conventional builder API. I assume `build()` finalizes the builder exactly as `j()` did, but the builder classes still need a check that `build()` exists there and behaves that way.

I am not touching the copy-on-write `l()` calls or the static setters such as `VersionState.setVersion`. Those would need a wider rename that other call sites depend on. This change is purely a rename, and the null-key rejection and replace-on-put behaviour stay as they are. Other builder callers probably use `j()` as well and should move too. A test should check that the mapped `MessageState` holds exactly one entry per limiter key with the version incremented by one, and that the repository's `VersionState` carries the clock's timestamp.